The SMS schedule screen misbehaves in several everyday situations. Searching with an empty from or to date crashes or misbehaves instead of telling the user the dates are invalid. After the last local schedule is gone, the list keeps showing stale rows. The online check runs even when no user is signed in. A non-200 response with no error body breaks the download. Connections are sometimes left open. Synced sent messages record the wrong send time. The screen should handle all of these cleanly and keep accurate history.

Right now the search handler reads the two date fields and splits each on "-" without checking them first. An empty field gives a single-element array, so indexing into fd or td for the month or year parts will probably throw. The cheapest fix is to stop early: if either string is empty, show an "Invalid Dates!" toast and return. I'm not validating the whole format here. The point is to stop the obvious empty case from falling into the parsing code.

prepareList only replaces list and adapter when the SCHEDULES query returns rows. On an empty result it just calls checkOnlineSchedules and toasts "Schedules not found!", so any rows already on screen stay there. I'll reset list to a new ArrayList, null the adapter, and clear the ListView's adapter in that branch, and update the doc comment so it says the list is cleared. Other code that touches adapter may assume it is non-null. That still needs a look, for example notifyDataSetChanged callers.

checkOnlineSchedules builds a post from user data. If user is null, that probably fails as soon as it reads a user field. Returning before the isCheckingOnline guard matters because returning after it would leave the flag stuck at true.

In the download path, a non-200 status falls back to conn.getErrorStream(), which can be null. Wrapping null in an InputStreamReader throws. When the error stream is null I'll close output, disconnect, and return null. I need to check that the caller's onPostExecute handles a null result and resets isCheckingOnline, or the next refresh will be refused. In the other AsyncTask's doInBackground, conn is local to the try block and never disconnected. I'll hoist it above the try and disconnect in a finally block, which covers both the exception paths and the normal return.

The send-time bug is in the loop that builds smsList from the server's response. It uses smsSchedule.getTime(), the schedule's own time, rather than the time of the entry being processed. jsonO carries schedule_time in seconds, so I'll parse it and multiply by 1000 to get milliseconds, matching what the rest of the code probably expects. Long.parseLong will throw on a non-numeric value, and getString will throw on a missing key. I need to confirm the surrounding catch covers NumberFormatException, or at least JSONException, for a missing key.

Tests should cover the following:
- A search with either date empty shows the toast and does not crash.
- prepareList on an empty table leaves the ListView with no adapter.
- checkOnlineSchedules with a null user does nothing and leaves isCheckingOnline false.
- A mocked non-200 response with a null error stream returns null without throwing.
- A synced entry's send time equals schedule_time × 1000.